When a sound's repeat is set to a finite value, the idle-time row in the settings drawer becomes usable. Pressing "default" puts repeat back to Endless, but the idle-time row should then become unavailable again, since idle time does not apply to endless repeat.

Choosing a repeat option other than Endless enables LinearLayout_setting_idle_time. The default action, LinearLayout_setting_default, resets the values the drawer shows: time 00:30, repeat Endless, idle 00:02, volume 80%. It probably only rewrites the values and labels, though, and does not rerun the logic that sets the idle row's enabled state from the repeat value. So the row can stay enabled after a reset. I would rather have the reset path call the same state-refresh routine that the repeat dialog uses than add a separate enable/disable call. That keeps one source of truth for when idle time is editable. The code for that still needs a look.

The existing test for defaults is the place to cover this. It should first pick repeat item 3 from the latest alert dialog, which is probably a finite repeat, and check that the idle row is enabled. Then it clicks default and checks that the drawer shows "Endless" and that the idle row is disabled again. The test should still confirm the list row's counter shows 00:30.